The pass-rank search test only covers picking a single 车型 in the car-type selector. When a user ticks several types, for example both C1 and C2, the selector hands back a combined value like "C1,C2". The ranking should then list the coaches of either type at the chosen 考场, and no one else. Nothing checks this multi-type case today, so a regression in how the combined value is sent or filtered would go unnoticed. The test should pin down that behaviour.

Today the pass-rank test opens the search page, taps `passrank_search_car`, follows into `SelectorCarActivity`, and uses `tapChoice` to tick one row by its text before giving the result back. It then waits until the rank rows show only the expected coach, 李四 for C2 and not 王五. `tapChoice` takes a single `text`, waits until that text appears among the list rows, and clicks every row whose `select_text` matches it. So the helper can only ever pick one choice, and the multi-select path is never driven.

I plan to make `tapChoice` variadic, taking `String... texts` as a list of wanted values. It should wait until the adapter is set and every wanted text is present, then click each matching row. Existing single-text calls keep working unchanged because varargs also accepts one argument. When comparing, I convert the row's `CharSequence` to a String before calling `List.contains`. Without that, a Spannable or StringBuilder would never equal a String. A separate helper for multiple choices would duplicate the loop, so widening the existing one is simpler.

The new step repeats the flow with both C1 and C2 ticked. It then waits for 李四 and 王五 to appear and for 张三 to be absent. That pins down that "C1,C2" acts as an OR over car types and that the 城北考场 filter still excludes the other coach. Whether the backend stub in the other files understands the comma-joined value still needs a check against the fixture data.